The glucose meter result screen works, but its submit and classification code is hard to read. Locals are called things like s, s2, value1, etremark and id, so the reader cannot tell which string is the slice description sent to the server and which is the computed result level. That also makes it easy to mix them up when editing the threshold tables. Please give these variables meaningful names across the submit flow, the level evaluation and the icon update. Behaviour must stay exactly as it is: same thresholds, same labels, same request arguments.

Today the submit path builds a local string named s, which is either slice plus a comma plus diabeticDesc, or diabeticDesc alone when slice is empty. It reads the remark field into etremark and passes both into RemoteApi.submitReport together with the fixed device code "A002 XYA 01", the type 2, resultLevel and the joined tags. The success callback receives a ReportId named id, and that object's getReportId goes into the result URL. In evaluateResultLevel, the parsed number is value1 and the returned label is s2. updateResultIcon also takes a parameter called s2 and switches on it. None of these names says what the value is.

The real problem is cognitive. In evaluateResultLevel the parameter named value and the parsed double value1 sit side by side. The label s2 uses the same kind of throwaway name as the request string s, even though they hold different things: one is "餐前,糖尿病"-style context, the other a level such as 偏高. Someone who edits the non-diabetic or diabetic bands has to keep all of that in their head. The comment on updateResultIcon already says its input must match the strings evaluateResultLevel produces. If both places use the same name for that value, the link between them is visible in the code and does not depend only on the comment.

I'll rename rather than restructure. The code hints at bigger changes: replace the switch with a table, or pull the label strings into constants shared with updateResultIcon. Those would change the shape of logic where the order of checks matters. The comments note that the low and very-high bands come first, so in the non-diabetic case slice is only read for readings from 3.9 up to below 16.7. I don't want to risk reordering that in a change meant only for clarity. The new names are sliceDesc for the request string, remark for the text from etRemark, and reportId for the callback argument. In the evaluator they are reading for the parsed number and level for the label. updateResultIcon takes level as well, so the producer and the consumer share the same word.

Edge cases stay where they are. Every comparison keeps its exact operator and bound. On the non-diabetic side: 2.8 inclusive for 低血糖, strictly below 3.9 for 偏低, 33.3 and 16.7 inclusive for 极高 and 偏高, then 6.1 or 7.7 depending on whether the slice contains "餐前". On the diabetic side: strictly below 2.8 for 极低, up to 3.9 inclusive for 低血糖, up to 4.4 for 正常偏低, 过高 from 16.7, then 7.0 or 10.0. The fall-through still returns "", which updateResultIcon maps to the 正常 icon. An unparseable value and a null slice behave as they did before, because I'm not touching that control flow.

All the renamed identifiers are locals, parameters or the lambda-style callback argument inside this class. The method signatures keep their types and order, so callers of evaluateResultLevel and updateResultIcon need no change. The argument order passed to submitReport also stays the same; only the local names change, so remark and sliceDesc must sit in the slots etremark and s used to fill. I'll check that carefully, since swapping two string arguments would compile without complaint.

A test should pin the classification boundaries at each threshold for both diabeticDesc cases, with and without "餐前" in the slice. That means, for example, 2.8, 3.9, 4.4, 6.1, 7.0, 7.7, 10.0, 16.7 and 33.3, plus values just either side of them. It should also check that submitReport receives the remark and the comma-joined slice description in the correct positions.